The rendering and movement code in TowerGameCanvas uses misleading local variable names. `gameTick` has nothing to do with time: it holds the tower height at the bottom edge of the screen. `D`, `stickingAround` and `relativeCentreLW` are unclear for an angle difference and a horizontal screen offset. There is also an unused local in MoveLizard. This makes the drawing code for stairs, lifts, enemies, platforms and shots hard to follow and easy to break. I want these locals renamed to say what they mean and the dead variable dropped, with no change in game behaviour or rendering.

I am looking at the paint path of TowerGameCanvas. Near the top it computes `lizHeight - botView + screenHeight / 2` and stores it in a local called `gameTick`. Every later use treats it as a world height. Stairs are skipped unless `gameTick <= stairs[i][0] + 6`. Enemies are culled by `enemies[i][0] - gameTick`, and screen y is `botView - height + gameTick`. So the value is the tower height that maps to the bottom of the view. The name suggests a frame counter, and the class already has a real `tick` used for fire animation (`tick % 2`), so a reader can easily mix the two up. I'll call it `heightAtBottom`.

The same blocks compute a wrapped angular offset of an object from `lizRotation`, first through ±360 and then through a `> 180` check. They store it in a single-letter `D`, and in MoveLizard in `stickingAround`. It is always the difference between an object angle and the lizard angle, so I'll name it `angleDiff` everywhere. The value read from `scaledSin[90 + angleDiff]` is a horizontal offset from `screenCentreX`. That local is `relativeCentreLW` now and will become `relativeX`. In the platform block the second lookup `B` is the right edge, used as the width `B - relativeCentreLW`, so it becomes `endX`. I'll leave `a`, `b`, `e` and `s` alone. They are local and short-lived, and renaming them would widen the edit without clarifying much more.

MoveLizard also declares `lizardIsJumping` from `lizHeight > 0` and never uses it in the method, so I'll delete it. Its initializer only reads a field, so removing it has no side effect.

A pure rename is the right scope here. The back-side and front-side passes repeat the same angle-wrapping and drawing logic. Pulling that into helpers would be a bigger, riskier change to code that runs every frame, and it should be its own step once the names make the structure clear. A rename keeps every expression, bound and comparison identical. That includes the `-350`/`-10..10`/`350` lift window, the `-80`/`80` platform clamps and the `-40 < shotAngle < 40` shot check.

The main risk is shadowing or collisions. `angleDiff` is declared inside each loop iteration and each block, so the separate declarations in the stairs and lifts loops of MoveLizard are fine. I need to check that no field or outer local is already called `heightAtBottom`, `angleDiff`, `relativeX` or `endX`, since a new local would silently shadow a field. I also need every occurrence of `gameTick` in the paint method replaced, including the fire-shot clip and draw calls at the end. A leftover reference would fail to compile, which is at least loud. `rotationDifference` in the stair loops already reads well and stays.

For verification, rendering should be pixel-identical before and after. Stairs, lifts, enemies, platforms, stripes and the fire shot should appear at the same positions as the lizard rotates and climbs, including across the 0/360 wrap. Landing on stairs and lifts in MoveLizard should behave exactly as before. There is probably no automated test around Canvas painting, so a manual play-through around a full rotation and some lift rides is the practical check, along with a clean compile.